The brightness dialog set up in LongClickHandler still casts every findViewById result to Button or TextView, even though findViewById is generic and infers the type. The redundant casts clutter the code and draw lint warnings. They should be dropped, matching the other dialog and view-holder lookups being tidied the same way.

Right now, after brightDialog.show(), LongClickHandler looks up five buttons (btn1 to btn5) and the codeText TextView by literal ids. Each result is cast explicitly, with (Button) or (TextView). Because findViewById has a generic return type, the compiler can infer each type from the declared variable, so the casts add noise and nothing else. Removing them changes no behaviour. The same ids are looked up at the same point, after show(), and a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast.

I'm leaving the SeekBar line as it is. It calls setOnSeekBarChangeListener directly on the lookup result, with no typed variable to infer from, so that cast is still needed. The literal ids stay as they are too, since this is a cleanup only. The similar lookups in PicItemHolder, CancelHandler, ItemViewHolder and BalloonTask, and the ListView lookup in ActionClickListener, get the same treatment. No new test is needed beyond checking that it compiles and the dialog still opens and wires its buttons.